The comments in LoginActionLambda say the default branch builds AppPrefsContent, but that composable has been renamed to HomeSections elsewhere. The class Javadoc and the inline comment in the default case should use the current name, so readers are not sent looking for a name that no longer exists.

The class-level Javadoc says that ids 0 and 1 remember an AppPrefsAction and pass it to P.u0_2.f. It says any other id builds AppPrefsContent with id 2 and passes it through b0.f.b under key 693250880. The comment above the default case repeats that a new AppPrefsContent is built on every pass that is not skipped. The content being built is probably now called HomeSections, so both comments point at a stale name. I'll make sure no other comment in the file still says AppPrefsContent.

I only update the two comments and keep their meaning the same: ids 0 and 1 still cache an AppPrefsAction, the default case still covers id 2 and every other id, it still caches nothing, and the key and skip check stay as they are. The AppPrefsAction wording stays, because that part is not renamed. I'll still check that the renamed type really exists under that name. No behaviour changes, so no test is needed beyond the project still building.